The order-status screen's binding declares its included content section with the wrong binding type. The `contentSection` field and the matching constructor parameter in `OrderStatusBinding` use `ContentSectionBinding`, but the layout actually included there is backed by `LinearTextBinding2`. Code that reaches the included views through this field is therefore typed against the wrong class. Callers, and the generated subclass that calls this constructor, cannot pass or use the correct child binding. The field and the constructor should carry the binding type that really backs the included layout, in line with other screens whose included-section types are being corrected.

Right now `OrderStatusBinding` keeps the included content section as a public final field typed `ContentSectionBinding`. The constructor takes a parameter of that same type, sitting between `footerLayout` and `contentScroll` in a very long positional list. The constructor first hands `bindingComponent`, `root` and `localFieldCount` to the base class, then stores each view or child binding in its field. The included layout at that spot is really backed by `LinearTextBinding2`, so the declared type is wrong. Any subclass that builds the real child binding and passes it to this constructor, and any caller that reads `contentSection` to reach the included views, is working against a class that does not match.

The fix is to change the declared type of both the field and the constructor parameter to `LinearTextBinding2`. Nothing else changes. The parameter keeps its name and position, and every other parameter and field stays as it is. The constructor comment already warns that neighbouring parameters of the same type can be swapped and still compile while wiring the wrong views. Changing the type in place, rather than reordering or adding a parameter, avoids that trap. I could add a wrapper or cast at the use sites, but that would only hide the mismatch. The field is meant to reflect the included layout's own binding. Other bindings are getting the same treatment: `ToolbarBinding9` moves its `headerSection` to `LinearTextBinding2` as well, so this keeps the included-section types consistent.

What else needs to change follows from the compiler. The concrete subclass that calls this constructor probably creates a `LinearTextBinding2` from the included view already, or must be updated to do so. Any code that reads `contentSection` and calls members specific to `ContentSectionBinding` will stop compiling. Each such site needs a look to confirm the members it uses exist on `LinearTextBinding2`. If `ContentSectionBinding` has no other users, it may be removable, but that still needs checking. I should also make sure no code passes an argument positionally that happened to match the old type by accident.

A test should inflate the order-status layout and check that `contentSection` is a `LinearTextBinding2` instance. It should also check that its root is the included view inside the content area. Neighbouring fields such as `footerLayout` and `contentScroll` should still point to their own views, so the positional wiring stays correct.